The code that reads a raw resource into a UTF-8 string has its own stream-draining loop and hand-written close handling. The HTTP request class keeps a separate private copy of nearly the same logic. Reading a stream to the end and closing it should be done in one shared place, so the two callers stop drifting apart and later fixes only have to be made once.

Right now the raw-resource reader in ZMobileAdUtils opens the resource, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and converts the result with toString("UTF-8"). It closes the stream in a finally block with a null check and swallows any exception from close. SimpleHttpRequest has a private readAll that copies through an 8192-byte buffer into a byte array and closes the stream in finally. I'll move that second version into ZMobileAdUtils as a public static readAll that returns raw bytes. I want bytes rather than a string because the HTTP response is built from bytes. The resource reader then wraps the bytes in a new String with StandardCharsets.UTF_8, and SimpleHttpRequest calls the shared method and drops its own copy and its ByteArrayOutputStream import.

readAll lets a failing close throw. For the resource path that exception lands in the existing catch, which logs it and returns null, so a close failure now returns null where it used to be ignored. StandardCharsets probably needs a check against the app's minimum API level. Tests should check that readAll returns exactly the input bytes, including an empty stream and inputs larger than one buffer, and that it closes the stream even when read throws.